In the picture chooser activity, the grid span lookup names its second lambda parameter `position` and its comment talks about positions. The branches actually act on the item view type. Likewise, `delete` uses a one-letter variable `i` for the found grid item. Rename these so the code says what it does and is easier to maintain.

The lambda passed to `setGridSpanSizeLookup` takes three parameters: an unused first one, one named `position`, and one named `i`. The `when` returns 1 for value 1 and 3 for value 2, so in the 4-column grid one kind of item fills the remaining three columns. Spanning by a fixed index 2 makes little sense for a chooser grid, and branching on a kind of item does. So I read the second parameter as the item view type, and the current name misleads readers. I am renaming it `viewType`, renaming the unused third parameter `_`, and rewording the comment to talk about view types. It is probably worth confirming this against the adapter's lookup signature. The return values stay the same. The 1 branch is redundant with `else`, but I keep it, since collapsing it adds nothing to the rename.

In `delete`, `i` becomes `item`. The `!!` lookup and its order stay exactly as they are, because the existing comment explains why the item is found before `selectedUrls.removeAt`. Behaviour is unchanged, so no new test is needed. Existing behaviour, one column for view type 1 and three for view type 2, should still hold.